Error and validation messages across the app are shown by replacing the screen's title text. Social login failures are one example. These messages are easy to miss, and they overwrite the real title. They should appear as a transient snackbar-style message, and the screen title should stay as it is.

Right now the social login fragment handles errors through the Facebook callback's onError and the Twitter callback's failure. Each hides loading (the Facebook path only) and passes error.getLocalizedMessage() to showTitleText. That puts error text in the header. The same pattern runs through many presenters, from BasePresenter's throwable handler to showRepeatableError overrides and form validation messages such as error_date_claim. So the fix is a sweep that moves every error path to showSnackbarMessage, rather than a local change in this fragment. I route everything through one view-level method rather than adding a Toast or a dialog per screen, because every view already flows through the shared base view.

I still need to check that showSnackbarMessage exists on the base fragment and the view interface, and that it copes with a null or empty message, since getLocalizedMessage() and getMessage() can return null. A test should pin down two things for these error paths. The snackbar gets the error text, and the title is never changed.